The shared-preferences helper class exposes its read and write methods as `getValue` and `putValue`. Those names are generic and say nothing about shared preferences, so call sites such as the app's `SpUtils` wrapper read vaguely. We want these methods called `getSp` and `putSp`, in both the overload that takes a `Context` and the one that uses the application. Behaviour must stay exactly the same, and every caller should use the new names.

Today `SharedPrefsUtils` has four public static methods. `putValue(Context, type, token, value)` picks an editor method from the runtime type of `value`, falls back to `putString` with `toString()` for any other type, and ends with `apply()`. `getValue(Context, type, token, t)` lets the type of the default choose the getter. The two overloads without a `Context` pass `AppUtils.getApplication()` to these. The only problem is the names. `getValue`/`putValue` are bland enough to blur with other "value" helpers, and they do not match the `Sp` wording the project already uses, for example in `SpUtils`.

I am doing a plain rename and not keeping the old names as deprecated aliases. The callers live in this codebase, so I can update them in the same step, and aliases would only keep two names alive for one thing. The Context-free overloads call the Context overloads by name, so those inner calls must become `putSp`/`getSp` as well. The comment in `putSp` that promises a following read in the same process sees the value should then mention `getSp`. `SpUtils.put` and `SpUtils.get` change to the new names. I still need to search the rest of the project, Java and Kotlin, for other uses of the old names, because any I miss will stop compiling.

Nothing about the logic changes. A `Double` is still stored as its `toString` text, and a default of an unsupported type still returns null without reading. A test should write several types with `putSp` and read them back with `getSp`, through both overloads. It should also confirm a read straight after a write in the same process returns the new value, and that a non-primitive written with `putSp` comes back as its string form when read with a String default.